When saving a shared training record image to the gallery fails because the file is missing, the app gives no feedback. The user sees nothing happen, and only a stack trace is printed. The user should see a short message saying the image save failed, so they know to retry. The same should hold in the other share-record screens.

Inside the save handler, the try block calls MediaStore.Images.Media.insertImage with mFile's absolute path. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and goes on to the share or success path. If the file is absent, insertImage throws FileNotFoundException, which skips the rest of the block. The catch only calls e.printStackTrace(), so the user gets nothing at all. The fix is a ToastUtils.showShort(context, "图片保存失败") in that catch, after the stack trace. This uses the toast helper the screen probably already uses for its success path. I keep the catch narrow rather than widening it. Other failures from insertImage probably behave differently and need a separate look.

The comment above insertImage says only a stack trace is printed, so it has to change to say an error toast is shown. ShareTrain2RecordActivity and ShareWeightRecordActivity have the same catch and get the same toast, and ShareTrain2RecordActivity also gets the comment update. A test should delete mFile before saving and check that the failure toast appears and that no share or success toast follows.